Several list adapters bind their row layouts using hard-coded integer data-binding variable ids such as 712, 379 and 28. Those numbers are generated and can shift whenever binding variables are added or renamed. When that happens, rows silently bind to the wrong variable or to nothing. Each adapter should reference its layout's variable by name so bindings stay correct across rebuilds.

In HomeActivity the switch-profile adapter is a SimpleDataAdapter built over navigationViewModel.getSwitchProfileItems(). It inflates R.layout.item_switch_profile_item and passes 712 as the variable id, and a comment explains that 712 is the item model's binding id. The data-binding compiler assigns these ids, and they probably follow the alphabetical order of every variable in the module. Any new variable can therefore renumber them, and the adapter would push its model into the wrong slot without any compile error. The fix is to use the generated BR field, BR.switchProfileVM, and import bg.belrozo.android.BR. The stale comment about 712 should then go or be reworded.

The same pattern shows up in SwitchProfileFullListFragment, LikesFragment, SimpleParticipantsListFragment, RelatedContentFragment and AttachmentsListFragment. Each of those gets its matching BR constant, and I should check that every name matches the variable declared in its layout XML. A test should inflate each row layout through its adapter and assert that the bound model appears in the views.